When I preview a start sequence before importing it, a start that carries its own start rule can still be changed from its editor. The rule radios are live because the start's rule is set, and the Default button beside them is always clickable and copies the default rule into the start. The preview is supposed to be read-only, so an unimported sequence must not be alterable from there. A previewed start should show its own rule, but its rule choices and its Default button should be disabled. The same holds for the Default button that resets the race delay.

Today the rule list in the fleet start editor, `FleetStartRuleItem`, decides whether its radios are enabled only from `startRule.value != null`. That rule exists so a rule can be picked only once the override switch is on. It knows nothing about read-only screens. The neighbouring items in `ConfigureFleetStartStart` already receive `!popup` to tell them whether they may be edited, but this one does not. So a start imported with its own rule, such as `StartRule.u`, shows enabled radios in the preview. The two `TextButton`s that copy `defaults.rule` and `defaults.raceDelay` have no `enabled` argument at all, so they work on every screen and call `modified()`.

I want to stay consistent with how the sibling items are built. `FleetStartRuleItem` gets a `readonly` flag as its first argument, fed `!popup` like the others, and its enabled check becomes `!readonly && startRule.value != null`. Its doc comment should say the radios are also off on read-only screens. The two Default buttons take `enabled = popup`. I prefer disabling to hiding them, because the preview should look like the real editor and keep the same list positions. It also avoids guarding the click lambdas separately. A start without its own rule was already covered by the null check. The case that slipped through is a start with a non-null rule.

The test belongs in `ImportActivityTest`. It builds a copy of the first fleet sequence with a fresh UUID and a unique name, gives its first start `PersistentStartOptions.Optional(rule = StartRule.u)`, opens the import with it and taps the sequence name. Then it scrolls the list to index 6, clicks the clickable node described as "u" to open that start's editor, and asserts that every selectable node is not enabled and that "Default" is not enabled. Whether `onNodeWithText("Default")` matches exactly one node, given there are two such buttons, is something I still need to check when it runs.